The multiroom dialog base class still calls playback, routing, update-response and device-id accessors by names that the rest of the app is moving away from. Those names have been renamed or merged elsewhere, so this dialog no longer matches its collaborators. It needs to use the current names while keeping its behaviour the same. Volume keys should still go to the speakers when nothing plays locally or playback is on a group. The playing group should still override the selected route's group. The speaker-update flag should still clear on a successful update. Product-info requests should still carry the phone's identifier.

Today MultiroomDialogFragment reaches into several other classes by older names. To decide whether hardware volume keys go to the speakers, both key listeners check MediaBaseActivity.isLocalPlaying() and PlaybackService2.getInstance().isPlayingOnGroup(). requestVolume makes the same group check and then takes PlaybackService2.getPlayingGroupId(). The update callback reads UpdateCompleteResponse.isResultOk(). The product-info request sends MediaBaseActivity.getDeviceId_2(). The three route helpers call getSelectedRoute() on the MediaRouteService.

Those collaborators are being renamed together. The other files moving with this one show the same pattern. ProductInfoRequest elsewhere now gets MediaBaseActivity.getDeviceUniqueId() where it used getDeviceId(). Listener and flag names in MediaRouteService change too. This fragment has to follow, or it will not build against the new API. The fix is to move every call site here to the new name: PlaybackService2.isActive() and PlaybackService2.getGroupId(), getUpdateResult() on the update response, getDeviceUniqueId() for the product-info request, and getCurrentRoute() on the route service.

I am not adding shims that keep the old names alive and forward to the new ones. That would leave two names for one thing. It would also hide exactly the drift this is meant to remove, and the surrounding files are already being switched outright.

One detail needs care. The group check used to go through getInstance() and an instance method. The new isActive() is called statically, like getPlayingGroupId() already was. That probably also spares this code a dereference of the service instance when none exists. The main question is whether isActive() means what isPlayingOnGroup() meant, that local playback is being sent to a group. Otherwise the volume routing changes silently, so I still need to look at its definition. The same goes for getCurrentRoute() and getSelectedRoute(). The route helpers call isMusicFlow() on the result without a null check. I keep that as it is, but getCurrentRoute() should not start returning null in cases where the old method did not. getUpdateResult() must also be a boolean with the same meaning as isResultOk(), where true is success. Otherwise isSpeakerBeingUpdated would be cleared at the wrong time.

For the device identifier, two older getters, getDeviceId and getDeviceId_2, appear to fold into a single getDeviceUniqueId. If those getters ever returned different values, speakers could now see a different phone id than before. That is worth confirming before relying on it. Beyond this file, every other caller of the old names has to move in the same pass, because a leftover caller would break the build.

Tests should fix the behaviour and not the names. The first case is volume up and volume down with nothing playing locally: both should reach requestVolume and go to the speakers. The second is local playback not on a group: the keys should fall through so the phone's own volume changes. The third is local playback on a group: the keys should go to the speakers, and the request should use the playing group's id instead of the selected route's group. A successful UpdateCompleteResponse should clear isSpeakerBeingUpdated, and a failed one should leave it set. The product-info request should carry the unified device identifier.